The class in the util package that holds the app's runtime session state is named AppConfig2. It holds the logged-in user, the login and super-mode flags, the base URL, the share fields and the last-click time. The name says nothing about what the class is for, and the "2" suggests a leftover copy. Give it a name that says it holds mutable app state, and update every caller, tests included, so everything still builds and passes.

AppConfig2 is used as a bag of static state. Tests point baseUrl at the local test server, save and read the user through saveUser and getUser, toggle isLogin and isSuperMode, clear the share fields, and reach the private lastClickTime field by reflection to get past the double-tap guard. The name reads like a second config class, not like state that changes at runtime, and that misleads readers. I'm renaming it to AppState and leaving its members and behaviour alone. Adding a new class and deprecating the old one would leave two names for the same statics, so a straight rename is cleaner.

Every import and reference has to move: ExtractJobsTest, ProfileJobsTest, StartJobsTest and TestServer, plus production code such as MainActivity, including its Javadoc that names the flags. The reflective lookup in TestServer.allowTap uses the class literal, so it follows the rename, but the field name lastClickTime must stay as it is or that lookup fails at runtime rather than at compile time. I still need to search for string mentions of the old name, for example in ProGuard rules. No new test is needed. The existing suites prove the rename works when they compile and pass unchanged, especially the login, token-logging and back-press-exit checks.